The SXML persistence layer fails in two cases. Saving a table that owns a foreign key constraint with no reference ID set breaks. Opening a file whose type SXML does not support, such as a sequence written in the offline database format, fails on the fallback read. Both cases should work. Migration failures should also be logged with their cause instead of being silently dropped. The tests should cover both cases.

In the fragment generator, a reference ID that is not a ReferenceID is resolved by calling resolveID() on it directly. An FKConstraint that never had setReferenceID called has a null ID, so saving it fails. I will guard that branch so a missing ID just leaves the reference constraint name null, like a null resolve result does. In SXMLFileWrapper's read, the DOMParser consumes the Reader. When UnsupportedTypeForSXMLException sends the read to getDelegate(), the delegate gets a reader that is already used up. Reset or mark won't work on an arbitrary Reader, so I will buffer the whole text into a StringWriter first. Then the parser and the fallback each get a fresh StringReader over that text.

For tests, I'll add an FK named EMP_MGR_FK with no reference to the round-trip table and assert that it comes back as the third child. The sequence test should open the file through the wrapper's own read path, not only through the handler lookup. Separately, the migrator synchronizes on s_migrating, a Boolean that it reassigns inside the block, so the lock object is not stable. I'll lock on the class and make the flag volatile. I'll also pass the exception to the failed-save log, and log the IOException in the addin instead of ignoring it.